Kotlin code that works with several model builders (product, event, promotion, tracking params, image, UI filter, price-compare product, suggestion item) cannot read a builder's current values or assign fields directly, because they are all private. Kotlin callers need that property-style access, while Java users should keep seeing only the existing fluent `setX` methods.

Today each `Builder` keeps its state in private fields and exposes only chained setters such as `setId`, which return the builder. Kotlin code that wants to check what has been set, or fill a builder with plain assignment, has no way in. For the fields that need it, I'll make the `var` public but mark the setter `@set:JvmSynthetic`. Kotlin then gets a normal readable and writable property, while Java sees only a getter and keeps using the fluent setters. I prefer this to adding getter functions by hand, which would duplicate every field. Plain public `var`s would put a second, void-returning setter in front of Java next to the chained one.

For the list fields, `images` and `events`, I'll expose `val` so the reference can't be replaced but callers can read and add entries. Other fields stay private until a caller needs them. Java callers can now read through getters and change those lists, which probably needs a look. A test should set fields by Kotlin assignment and check that `build()` carries them. It should also check that mixing assignment with the chained setters gives the same result.